The code that parses the GetNews, GetCategory and GetProducts SOAP responses in the Webservices class is hard to follow. Its local variables have names that say nothing or mislead, such as Table, dcok, nodcok, string1 and myniks. A variable called NewDataSet actually holds a single row, not the data set. There are also needless string conversions and a leftover temporary variable. I'd like these three parsing blocks made readable so the next person can see what each SOAP level is. The parsed maps must stay exactly the same.

Each of the three methods has the same parsing block. It checks whether `bodyIn` has the result property (`GetNewsResult`, `GetCategoryResult` or `GetProductsResult`) and casts it to a `SoapObject`. It then takes its `diffgram`, and if that has any properties it takes `NewDataSet` and loops over its children. For each child it walks a fixed array of column names. When the row has a column, it puts `getPropertyAsString` of that column into `map`. In the news and products blocks, `ImageName` is then overwritten with `HOST` plus the primitive `ImageName` value, with "~" removed and "\\" replaced by "//".

The logic is fine. The naming is the problem. `Table` is the result object, `dcok` is the diffgram and `nodcok` is the data set. Worst of all, `NewDataSet`, capitalised like a type, is one row. `string1` is the list of keys, and `myniks` is a temporary that starts as "" and is only read inside the `hasProperty` branch. The `toString()` calls on values that are already `String` add nothing. I'll rename the levels to `result`, `diffgram`, `newDataSet` and `row`, and the key array to `keys`. That way each variable matches the SOAP element it holds.

Behaviour must stay identical. Dropping `myniks` is safe because its initial "" never reaches the map. The put only happens when `hasProperty` is true, and then it receives the fetched value directly. `getPropertyAsString` already returns a `String`, so calling it inline without `toString()` changes nothing. `keys[j]` is a `String` literal from the array, so its `toString()` calls go too. The `ImageName` override block keeps exactly the same condition and expression, with only the variable names changed. The category block has no image handling and stays that way.

There is one trap in the renaming. The old code used `NewDataSet` for the row, and I now want `newDataSet` for the container. I have to rename the row first and make sure every old `NewDataSet.` reference in the inner loop becomes `row.`, not `newDataSet.`. Otherwise it would still compile against the container and quietly read the wrong object. I also need to check that no other local called `result`, `diffgram`, `row` or `keys` already exists in those method bodies. I haven't confirmed that yet. The `map` and `array` variables and everything after the loop stay as they are.

The three blocks are near copies, so pulling them into one shared helper is tempting. A helper would take the result property name, the key list and a flag for the image fix-up. I'm holding back on that here. A pure rename is trivial to review line by line, and it leaves no room for a behaviour change. Merging the methods would mean reasoning about how `map` and `array` are shared and reset in each caller, which is a separate change. With clear names in place, that extraction becomes easier to do later.

A test should build `SoapObject` fixtures for each response. They should include rows that lack some of the listed columns and rows whose `ImageName` contains "~" and backslashes. Run the parsing and assert the resulting maps: present columns are copied verbatim, absent ones are not added, and `ImageName` has the `HOST` prefix with the same character replacements. These expectations should be written against the current code and still hold after the rename. That confirms the cleanup changed nothing observable.